Several adapters and binding helpers pass data-binding variables by raw integer id, such as 180 for the news item. Those ids are regenerated whenever layouts or variables change, so rows can silently bind nothing. Binding should follow variable names so the ids cannot drift.

In NewsAdapter's convert path, the code binds the item view with DataBindingUtil.bind and calls setVariable(180, item). The comment beside that call admits that 180 is just the generated id of the layout's variable. The data-binding compiler numbers variables across the whole module, so adding or renaming any variable anywhere can shift the ids. setVariable returns false on a mismatch rather than throwing, so the row renders empty or gets the wrong field. The fix is to import the generated BR class and use BR.news, which is resolved at compile time.

Similar literal ids appear in MyLiveAdapter, MyHistoryAdapter, MyFavAdapter, MyActAdapter, CustomerAdapter, CommonBindingAdapter, AtalasLeftAdapter, XinzhiLeftAdapter, CommentAdapter and BindingRecyclerview, so they all switch to BR fields together. Each BR name has to match what the corresponding layouts declare. For NewsAdapter, that probably means every layout bound on this path declares a "news" variable, and I still need to check that. A test should assert that setVariable(BR.news, item) returns true for each news layout.